When a store search is given several store identifiers or several store IDs, the data bean returns only the stores found for the last one. Results from earlier identifiers and IDs are silently lost. The search should return the combined stores found across all the given identifiers or IDs, so callers get the full result set they asked for.

The bean loops over each store identifier, and in a separate branch over each store ID. On every pass it calls OnlineStoreDataBeanHelper.findStoreByIdentifierAndCriteriaAndUsageAndUserId or findStoreByIdAndUsageAndUserId and assigns the result straight to c. That overwrites whatever the earlier passes found, so only the final identifier's or ID's stores survive. The fix is to keep the helper's return value in a local per-pass collection. If it is non-null, I lazily create c as an ArrayList when it is still null and addAll the found stores into it. If the helper returns null for one pass, that pass adds nothing, and c stays null if nothing was ever found. That keeps the "nothing found" signal that downstream code probably checks. I'd rather not start c as an empty list for that reason.

The results metadata handling stays as it is. The existing comments already say the stored map is replaced on each pass that has paging keys, so paging information still reflects the last such pass. That isn't a question I'm settling here. Duplicates across identifiers aren't removed, and I'm not trying to change that either. A test should search with two identifiers that each match different stores and check that both sets come back. It should do the same for two store IDs. A case where every lookup finds nothing should confirm that c is still null.